The list builders in MeituDataModel copy each getter result into a single-use local just to add it to a list. In the thumbnail loop that local is even called img_cover while it holds getImg_thumb(). The code should read plainly and keep the same output.

In MeituDataModel, the method that builds image URLs loops over designList or singleList. It prefixes DOMAIN to each cover or thumbnail and adds the result to dataList. A second method does the same kind of loop to collect decorate IDs from designList. Every loop body first stores the getter result in a temporary and then adds it. The SingleModel branch names its temporary img_cover even though it holds getImg_thumb(), which makes a reader think the cover field is used. I can drop the temporaries and add the getter call, or DOMAIN plus the getter call, directly.

This is a pure readability cleanup, in line with the renames going on elsewhere in the project. Order, the DOMAIN prefix, the branch conditions and the returned lists all stay the same. Renaming the misleading local would also work, but a single-use variable adds nothing. Existing tests of these list methods should pass unchanged, and the thumbnail branch should still yield DOMAIN plus getImg_thumb().